The FAQ screen's binding class refers to the data binding framework through short, unclear names: a component type `f_2`, an included-layouts type `j_2`, and one-letter methods `a`, `b`, `f`, `g` and `h`. Its other members carry the framework's real names, so the class is hard to read and may not line up with the framework it extends. Its overrides for invalidating, checking pending bindings, reacting to field changes and executing bindings should use the same names as the framework. The sibling binding classes are getting the same treatment, and they should all read consistently.

FaqBinding extends RecyclerToolbarBinding and binds a layout with no variables. Its constructor takes a binding component typed as `f_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. After the views are set up, it calls `a(root)` and then `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `h()`. `f()` returns true while flags are non-zero. The three-argument `a(...)` always returns false. `b()` only clears the flags. The logic is fine. The problem is that these names are unclear, and it is probably not certain they resolve to the framework's real members.

I map each name by its role, not its spelling. The constructor parameter and import become `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `a(root)` after view setup is the root-tagging step, so it becomes `setRootTag`. `g()` becomes `invalidateAll()`, and the `h()` it calls becomes `requestRebind()`. `f()` becomes `hasPendingBindings()`. The three-argument `a` is the field-change callback, `onFieldChange`. `b()` becomes `executeBindings()`. The one-argument and three-argument `a` are different methods, so I must not rename them as if they were one. Keeping the `@Override` annotations means the compiler will reject any name that does not match a real framework method. I leave all method bodies, the dirty-flag value and the slot comments exactly as they are.

The static call `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` in the delegating constructor is a separate case. In EpgBinding and CatchupHomeBinding the same call becomes `mapBindings`. In SearchBinding it keeps its current form, as it does in this file for now. Whether that one-letter form still resolves against the framework needs a look.

The sibling bindings, EpgBinding, SearchBinding and CatchupHomeBinding, get the same renames so the set stays consistent. Other binding classes and their parents, such as RecyclerToolbarBinding, probably need checking so that their constructors accept `DataBindingComponent`. A useful test inflates the FAQ layout through this binding and checks three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()` runs, and `onFieldChange` returns false.